Each screen that talks to the dispatch server works out the server address on its own, by reading the saved "currentlinknumber" and choosing between WEB_URL1 and WEB_URL2. This rule should live in one place, so that every screen keeps picking the same address and a future change to it needs only one edit.

In TraficEvent, the post that sends the event reads "currentlinknumber" from the "USER" preferences, with "1" as the default. It compares that value to "1" ignoring case and picks R.string.WEB_URL1 on a match, or WEB_URL2 otherwise. The same two-line expression sits in ShowWaiting, Terms, ReportAProblem and PlataCardActivity, so the pieces can drift apart without anyone noticing.

I'll add a static currentUrl(Context) to MyWebService, since every one of these callers already uses that class, and give it an android.content.Context import. Each call site then becomes MyWebService.currentUrl(this). Package-private access is enough, because all the callers probably sit in the same package. The behaviour has to stay exactly the same: the same preference file, the same key, the default of "1", the case-insensitive match, and every other value falling through to WEB_URL2. A test should cover three cases: a missing value gives WEB_URL1, "1" gives WEB_URL1, and any other value gives WEB_URL2. I still need to search the project for other copies of this expression.